The contact details tabs need the view model they share to be typed and scoped to the host activity. Today the provider returns a plain `Any`, which forces casts in the tabs. It also passes the activity in a form that does not match how Koin takes a view model owner. Every tab of one activity should get the same typed instance.

Right now `ContactSharedViewModelProvider` is a `() -> Any`. It calls `fragment.getSharedViewModel` with the class first, then `null`, then the `ContactsActivityProvider` itself, then `null`. That order does not fit the Koin overload that takes qualifier, state, owner, class and parameters. The owner there is a lazy producer of a `ViewModelOwner`, not the provider object. The `Any` return type also means every tab has to cast.

I'll type the provider as `() -> ContactSharedViewModel`, the abstract `ViewModel` that exposes `state`. `MeViewModelProvider` gets the same typing. I'll pass arguments in Koin's order: null qualifier, null state, then `{ ViewModelOwner.from(from(), null) }`, then the class, then null parameters. The lambda calls `from()` only when the view model is resolved, so the activity is looked up then and not when the provider is built. I pass no saved-state registry. `ContactsActivityProvider` probably needs to return something `ViewModelOwner.from` accepts, which still needs a look. A test should check that two fragments in the same activity get the identical instance, and that it comes back as `ContactSharedViewModel` with no cast.